The welcome member screen sets up its pay-method list, product list and next button using callback classes with names like WelcomeMemberActivityInitPayAdapterClosure2x1 and WelcomeMemberActivityOnBindViewClickClosure1x1. These names record which setup method and which slot a callback came from. They say nothing about what the callback does, so the code is hard to read and review. I want every one of these callbacks to carry a name that states its job, such as a click handler, a checked-state handler, a binder or a divider. MemberActivity has the same kind of callbacks and should be renamed in the same way. Behaviour must not change.

In WelcomeMemberActivity, initPayAdapter registers its click, checked and bind callbacks for layout_item_member_pay, all named WelcomeMemberActivityInitPayAdapterClosure2x1, 2x2 and 2x3. initStoreAdapter does the same with a grid(3) divider object plus click, checked and bind classes. onBindViewClick passes WelcomeMemberActivityOnBindViewClickClosure1x1 to setOnclickNoRepeat for btnNext. The item-click, checked-state and divider classes already have a doc comment that describes them, for example the item-click listener, the checked-state callback and the divider config. The names are the only thing out of step with that. They encode the enclosing method plus a nesting index, so "2x2" tells a reader nothing.

I'm renaming rather than folding the classes back into lambdas. They are separate files with their own documentation, and keeping them as classes keeps the change mechanical and free of behaviour risk. The new names follow a screen + list + role pattern: WelcomeMemberPayItemClick/Checked/Binder, WelcomeMemberStoreDivider, WelcomeMemberStoreItemClick/Checked/Binder and WelcomeMemberNextClick. I rename each class declaration and move its file to the matching name. The constructor parameters stay identical, so the call sites only swap the identifier. The pay binder stays an object, and the store binder still takes dp8, the activity, dp1, dp5 and dp2.

MemberActivity has the same naming, so it gets the parallel treatment, with names like MemberBannerAdapter, MemberStoreDivider, MemberPayDivider, MemberStoreItemClick and MemberPayButtonsClick. I still need to search the project for any remaining reference to the old names, such as other activities, tests or ProGuard rules that name these classes, so the build compiles. Nothing in the logic changes. Testing therefore comes down to a compile check plus a quick check that the pay and product selection still toggles, and that the next button still responds.